Two list screens misbehave. On the author-books screen, if the user asks for more while the first page is still loading, the second page can arrive before the first, and the first page's reset then wipes it or puts it in the wrong order. The rank screen crashes when the server's init config has an empty rank-type list and no type is chosen. Author books should always arrive first page first, and the rank screen should fall back to type 0. Both cases need regression tests.

In AuThorBookVm, loadAuthorBooks launches a coroutine that clears bookList, resets page to 1 and fetches. loadMore launches its own coroutine that sets loadState to 5, steps page forward and fetches. Nothing orders the two. A loadMore fired right after loadAuthorBooks can bump page before the reset, or land its books before the first page's clear, so the list or the page counter ends up wrong. I'll hold the first-page coroutine in a private Job field and have loadMore join it before doing anything. That's simpler than a mutex or queue, and it only ties the two together where the order matters. If no first load has started, the join is skipped. In RankFgViewModel, the id == -1 branch calls get(0) on rank_type, which throws on an empty list. Switching to getOrNull(0) lets the existing ?: 0 fallback apply.

Tests go in BookListsTest. For the author case, build a fresh vm for "林墨" and record every loadState value and every books emission into one list. Call loadAuthorBooks and loadMore back to back, wait until loadState reaches 8, then assert the exact sequence: the three first-page titles, then 5, 6, 8. That pins the first page landing before the second page's states. For the rank case, put a SysInitBean with an empty rank_type into AppCache, call initArguments with type 1, and assert rankType is 0. That type-1 bundle presumably resolves id to -1 and so reaches the empty-list path, but the argument mapping still needs a look.